The home screen's background music player is never released when the home screen is destroyed. Each time the home screen goes away, for example after Play finishes it to start the game, its media player lingers and holds audio resources. That player should be fully released when the screen is torn down, and a test should confirm it.

MainActivity creates `musicPlayer` and starts it for the home screen. In this class I find `onResume` and `closeSettings`, but no `onDestroy` override, so nothing releases the player. When Play finishes the activity, the player probably survives until the process dies. I plan to override `onDestroy` and call `musicPlayer.release()` before `super.onDestroy()`. I prefer release over a plain stop: release moves the player to its end state and frees the native resources, and a destroyed activity never needs the player again. I should still check whether any other path already releases `musicPlayer`, or touches it after destroy, because a second release or any use after release would be wrong.

The test change goes into `playStartsTheGameWithTheChoices`, since that test already drives the exact scenario where Play finishes the home screen. I keep a reference to the `ActivityController` instead of calling `get()` on it directly. After the existing assertions, I run it through pause, stop and destroy. Then I assert that Robolectric's `ShadowMediaPlayer` reports `State.END` for `home.musicPlayer`, which is the state a released player reaches.